The Robolectric suites have no way to start a test as a logged-in lifetime (VIP) member, and the helper that opens MainActivity's GPS tools tab is private to the GPS tools test. A new track-recording test needs both: it has to compare non-VIP and VIP behaviour on the route-tracking screen, which is reached through that tab. These should be available to any test without each one copying the setup.

Right now GpsToolsTest has a private gpsTab method. It clicks R.id.tabGps on MainActivity, idles, and then searches the support FragmentManager's fragments for a GPSFragment, throwing an AssertionError if none is found. The track screen is opened from that tab's R.id.trace entry, so a track test needs the same walk. I'll move gpsTab into AppTestBase as a protected method and use fully qualified names for Fragment, FragmentActivity and GPSFragment. That way AppTestBase's imports don't grow, and GpsToolsTest can drop its private copy and the three imports that only it used.

For VIP, I'll add loginAsVip to AppTestBase, probably mirroring what loginAsUser does. It registers USER on the fake server and buys product 3 for them, which I take to be the lifetime plan. It then marks the protocol as read, re-inits MyApplication, fills the account and password fields on LoginActivity, clicks ivLogin, waits for the login screen to finish, and follows to the next activity. The purchase has to come before login so the session starts as VIP. A test should show that a non-VIP user gets the restriction dialog and no TrackLite row is created, while a VIP user can start and end a route.